When the check-item list loads another page, the earlier request is never cancelled. Overlapping responses can arrive out of order and get applied twice or against the wrong offset, which gives duplicate or misordered rows. Only the latest page request should be able to deliver results.

Right now initRvData fires mService.checkItemData with mAccountID, mType, mString, the offset mNum and a page size of 20. It subscribes with an anonymous Subscriber and throws away the Subscription it gets back. So if initRvData runs again before the last call finishes, for example on a quick scroll to load more or on a refresh, both requests stay live. Each one's onNext lands on the main thread. That can add the same page twice, or add results computed for an old offset.

The fix is to keep the Subscription in a new field, mSubscription, and unsubscribe any earlier one before starting a new request. That cancels in-flight work at the source. The other choice would be a loading flag that skips new calls, but that drops a legitimate newer request, for instance when mString changes. Storing the handle also lets the screen be torn down cleanly. The teardown lifecycle method probably should unsubscribe too, and that still needs a look. A test should trigger two loads in a row and check that only the second response touches the adapter.